The comments around the tab add and remove calls in AppPagerFragment describe TabLayout internals in a rambling, partly misleading way. They include notes about reading state before removal, treating no selection as position 0, and passing null when no tabs remain, none of which this code does. The comments should state plainly what addTab and removeTabAt do, so readers are not led astray.

The add path creates a tab, calls setText with the title, counts the existing tabs into tabEpmtySize and calls addTab with that index and false. The comment above that call is a heading followed by fragment lines that read like pasted implementation notes. Before removeTabAt(tabIdx), the comment block claims things happen here: a selection read before removal, no selection counted as position 0, a previous tab "passed on", null passed when no tabs remain. This code does none of that. It only calls removeTabAt. Those sentences describe library internals in callback terms and suggest this code reads or uses those values, which it does not.

I want to keep only what a caller needs. For addTab, that means one sentence saying it rejects a tab owned by another TabLayout, renumbers the tabs after the new one and sizes the tab view for mode and gravity. For removeTabAt, it means the renumbering note with its index-1-of-4 example, plus the fact that if the removed tab was selected, the previous tab (or index 0) becomes selected. I'll also tighten the setText comment wording. This is comment-only, so behaviour stays the same and no test needs to change. I'll leave the odd tabEpmtySize name alone, since renaming it is outside this cleanup.